The compose-feed screen's binding has no handle for the divider view in its layout. Screen code that needs to show, hide or style that divider has to look it up by id itself. The binding should expose the divider directly, as it already does for the screen's other views.

Today FeedComposeBinding exposes rootView, attachmentRow, clubTags, mentionInput, mediaPreview, scrollView, shareTo and a few others. It has nothing for the layout's R.id.divider, so callers have to fall back on findViewById. I'll add a public final View divider. Other bindings are getting the same kind of treatment, for example gotItBtn in NameAvatarBinding and cancel/done in PickerCardBinding.

The constructor's Javadoc says its arguments follow bind's lookup order and must stay in step with it. Adding a constructor parameter would mean editing both the constructor and bind. Instead I'll resolve the divider inside the constructor with ViewBindings.findChildViewById(rootView, R.id.divider), which leaves the signature and bind untouched.

The catch is that findChildViewById can return null if the id is missing, even though the field is marked @NonNull. Someone still needs to confirm that every variant of this layout has R.id.divider. A test should inflate the binding and assert that divider is non-null and is the child carrying that id.